Nested objects and fragments in the generated fragment mappers are read through small one-off reader classes, such as RewardReader and TimestampsFragmentReader. Each wraps a mapper in a slightly different way, and in ActionFragment the rewards list passes the anonymous list reader itself as `this`. I want each nested read to use the relevant field mapper directly and in the same way everywhere. That makes it obvious which mapper parses which field and removes this easy-to-miss source of wrong wiring.

Today, in ActionFragment, each element of the rewards list is read with `item.readObject(new RewardReader(this))`. Inside the anonymous ListReader, `this` is the list reader, not the enclosing mapper. So RewardReader probably has to reach back to get at `rewardFieldMapper`, and it is unclear from the call site which mapper actually runs. The Timestamps block builds `new TimestampsFragmentReader(fragmentsMapper)` and lets that class pick `timestampsFragmentFieldMapper` off the fragments mapper. The real dependency is one ResponseFieldMapper in both cases, hidden behind an extra wrapper class per field.

I would rather have one generic adapter that turns any field mapper into the reader callback than keep adding a wrapper class per field. Then the call sites name `rewardFieldMapper` and `fragmentsMapper.timestampsFragmentFieldMapper` directly. The same replacement goes through ChapterFragment, CourseFragment, ProgressFragment and the other fragment files. The read still goes through `TimestampsFragmentsMapper.$responseFields[0]` as before. Whether the old reader classes become unused and can go still needs a look. A test should parse a response with several rewards and a timestamps fragment, and check that the resulting objects match what the old readers produced, including an empty rewards list.